When a user submits an address and the server answers with an error, nothing appears on screen. The message is only written to the log, so the user can't tell why the submit failed. The list, tree and delete requests already show the server message. Submit errors should show it the same way.

Right now, onNext in the address submit request in AddressManagerPresenter only calls mView.getAddressSubmit when the code is 200. For 400, 401, 404 and 500 it passes bean.getMsg() to LogUtils.v, which the user never sees. The comment above the switch admits that this breaks from the other requests, which surface errors to the user. So it's an inconsistency, not a deliberate choice the UI depends on.

The simplest fix that matches the rest of the presenter is to use ToastUtils.show(bean.getMsg()) in each error branch, the same way the other requests probably do, and rewrite the comment to match. I'm not adding a new view callback for submit errors; the other requests don't seem to need one. The 200 path stays as it is, and codes outside the switch still do nothing. A test should check that each of the four error codes shows its message and that 200 still reaches the view.